The call-record detail screen calls methods on the record item and the presenter by names that no longer match those classes: the record accessor, the multi-party check and the add-contact action. The call-record list adapter has the same mismatch. The screens should call the existing methods, so the code builds again and behaves as before. That covers the extras passed to the detail screen, the multi-party title and the add-contact button.

Today the detail activity builds its intent from recordItem.apZ(), an accessor with an unclear name. It reads the IM member string, the phone member string and the room id from it and stores them under "member_string", "member_phone" and "member_roomId". The add-contact row calls mPresenter.addContact(). loadData branches on item.isMultiCall() to choose between listing self first with the member count in the title and the plain two-party layout. These names probably no longer match the record, presenter and item classes. The adapter has the same problem, so both files need to change together.

I'll point each call at its current counterpart: getRecord(), addOtherPhoneContact() and isGroup(). Adding aliases back onto the model classes would keep two names for one thing, so I won't. The three extra keys must stay exactly as they are, because loadData reads them back under the same strings. I need to confirm that isGroup() means the same as the old multi-party check and that addOtherPhoneContact() adds the other party's phone contact. A test should check that the three extras come from getRecord(), that a group record shows self first with the count title, and that tapping the row calls the presenter.